The directory-entry model now lives in the web app's transporter supports package. It should be shared instead with the new transport client library, so that both sides use one definition for listing entries and their time handling. Today the two sides would otherwise drift apart.

This file imports FileMode from com.fenvitor.infra.api.transporter.supports, next to its other request types. I am moving FileMode into com.fenvitor.transport.model. There the transport library's ObjectOperation returns it from listObjects, and StatObjectResult extends it. Its modified and createdAt times carry their own TimeSerializer and TimeDeserializer, because the library's plain ObjectMapper must read both "2024-01-02T03:04:05" and the space-separated form. I don't keep a copy in supports. Two classes with the same name would mean converting between them and could split the parsing rules. So every user of it needs its import pointed at the new package. That covers this file, the processor, the controller model and another transporter user. The request beans in supports, which were in the same package before, now need an explicit import. ResultFileModelBean reuses the same time serializers for createTime.

In this file the change is only the import. The other supports imports stay the same. A test should confirm that a listing with space-separated times parses into LocalDateTime, that unknown fields are ignored, and that blank times become null.